Every permission task keeps reacting to later permission results, so its target or fail task can run again when unrelated requests finish. Also, on Android 14 and newer, granting part of a selected permission group should count as the whole group granted, but the final decision ignores that. Each task should act once, on its own result, with the API 34 rule applied.

In PermissionTask, the coroutine collects the flow from requester.requestPermissions(runtimePermissions). The comment says that shared flow never completes, so the collector lives until the host lifecycle scope is cancelled. Every later emission, probably including results from other requests, runs runTargetTask or runFailTask again. The second problem is inside the collector. On UPSIDE_DOWN_CAKE and newer, a block checks SelectedPermissions.getPermissions() and works out group-adjusted results. That `if` is a bare statement, though, and allGranted() is still called on the raw requestedPermissionResults, so the adjustment never affects the outcome.

I limit the collection with take(1). It cancels the upstream after the first emission and keeps the existing collect shape. I turn the version check into an expression bound to adjustedResults and base the granted check on it. Every branch of that expression, including the pre-34 path and the branch where no selected permission matches, then has to produce a result list. I need to look at whether the shared flow replays, because take(1) could pick up a stale result. Tests should show that one task runs its callback exactly once across two emissions, that an empty result still runs targetTask, and that on API 34 a partial grant within the selected group leads to runTargetTask.